The trip-tracking observer behind the active trip screen is hard to maintain. It is written against short, unclear type and method names where AndroidX and Kotlin have well-known ones, and it casts the view model's trip store to a concrete class at every use. Worse, the pause request it sends to the tracking service uses an action string with a placeholder `example.` prefix, so pausing from this path probably never reaches the service. I want this observer to read as ordinary AndroidX/Kotlin code and to send the pause action that the service actually handles. Its behaviour for each mode should stay as it is.

TripTrackingObserver is one callback class that serves several observed streams of ActiveTripFragment. The `mode` field selects the branch, and every branch returns the same unit value. Today it implements an unclear interface `an0` through a method `h`, and it gets that unit from `st2.a`. It reaches the fragment through calls like `r()`, `a0`, `a0()`, `w(...)`, `Z()` and `e0(...)`, and it treats the dialog as type `z7`. None of these names says what it is. The fragment side is already moving to real types, with `AlertDialog` for `gpsOffDialog` and `Unit.INSTANCE` for result events. So this observer has to follow or it will stop compiling against the fragment.

Most of the work is a straight mapping onto the standard APIs. The class implements `Function1` with `invoke` and returns `Unit.INSTANCE`. The fragment manager and lifecycle for the pager adapter come from `getChildFragmentManager()` and `getLifecycle()`. I want the child manager here on purpose: the pager lives inside this fragment, so its pages belong under the fragment's own manager, not the activity's. The context calls use `requireContext()`, string lookups use `getString`, the window comes from `requireActivity().getWindow()`, and the details fragment gets its bundle through `setArguments`. These `require*` calls throw when the fragment is detached. That is acceptable because every branch runs from observed streams tied to the fragment. The screen transition calls `TransitionManager.beginDelayedTransition` directly with a null transition, which applies the platform default, so I drop the helper wrapper.

The `(TripRecorder)` casts on `tripViewModel.tripStore` are the other source of noise. I could keep them, but each one is an unchecked claim about the concrete type. It is better to type the store field as `TrackingManager`, so `isTracking()`, `setPreferredSport` and `currentTrip` resolve without casts. In the same spirit, the details screen is created as `TripDetailsFragment`, and the existing arguments stay as they are: `extra_trip_id`, `extra_disable_delete` set to false, and `extra_refresh_trips` set to false. The fragment's own `onStart` has the same kind of cast and needs the same treatment there.

The one change in behaviour is the pause intent action. It currently reads `example.gpstrack.service.action.activity.pause`. It should use the app's own `quanovex.biz.gpstrack.` prefix, which matches the package that `TrackingService` is imported from. I still need to check the exact action constant that `TrackingService` compares against, and any other sender of pause, start or stop actions that may carry the same placeholder prefix.

Edge cases stay the same. A null enum value keeps `i` at -1 and takes each switch's fallback path. A missing trip or start mode counts as MANUAL and keeps the screen on. A missing trip or record state counts as STOPPED and sends no intent. The GPS-off dialog is dismissed only when it exists and is showing. `SpeedUtils.throwUninitialized` followed by `throw null` remains the guard for an uninitialized view model. The keep-screen-on flag is still the literal 128, the value of FLAG_KEEP_SCREEN_ON, and the start button still goes INVISIBLE rather than GONE.

Tests should pin down the following. The pause path sends an intent whose action exactly equals the one `TrackingService` handles. Mode 0 with TRUE installs a fresh `TripPagerAdapter` built from the child fragment manager, and null or FALSE leaves the pager alone. The running-state branch adds the keep-screen-on flag only when `shouldKeepScreenOn()` is true. The too-short result shows its toast without a crash. Choosing the sport marks the event handled, so a redelivered event does not apply it twice.